HttpSession has confusing names. The field holding the CarouselService is called mParser. The constructor parameter is a misspelling, "paeser". The error responses in the execute path are named r1. None of these names say what the thing is, so anyone reading how segments and the playlist are served has to check the types to work out what mParser is. I want these names to match what they hold. Behaviour must not change: the same responses for .m2ts segments, the playlist, and errors. This is a readability cleanup so the session code is easier to maintain.

Right now HttpSession keeps its CarouselService in a field named mParser. The constructor fills it from a parameter spelled "paeser". The field is used in two places. The request handler calls getTs(uri) when the uri ends in ".m2ts". processM3u8 calls getTsTable() after a null check. The name suggests a parser, but the object is the carousel service that supplies segments and the segment table. The two catch blocks for IOException and Response.ResponseException each build a Response called r1, send it to mOutputStream, and close the stream. The name r1 hints at a numbered sequence that does not exist.

The fix is a pure rename. The field becomes mCarouselService and the constructor parameter becomes carouselService, matching the type. The local in the two catch blocks becomes errorResponse, since both blocks build error replies. I am not pulling the duplicated catch bodies into a helper. The statuses and messages differ, and this change is meant to be only about names, so reviewers can trust that nothing moves. The constructor's signature keeps the same types in the same order, so callers are not affected. Only the parameter name changes, and Java callers do not see it. The field is private, so the rename stays inside this class. I would still search the project for any reflection or any string mention of "mParser", which is unlikely.

Behaviour should be exactly the same. The null check in processM3u8 stays, and the ".m2ts" path still calls getTs with no null check, as it does today. Existing tests are enough: a ".m2ts" request returns the segment from the service, a playlist request returns the table, and an IOException while handling produces a 500 text/plain response. Compiling the project confirms nothing else used the old names.